The pregnancy tool's fetal-movement (tai dong) controller still calls the old shared utility entry points for integer parsing, calendar parsing and storing the paging "last id". Those utilities have been reorganised across the project, so this controller no longer lines up with them and blocks the build. The controller needs to use the current utility surface while behaving exactly as before. Counts handed to callbacks must stay the same. Record timestamps must still become calendar millis. Remote paging must still reset the last id on a first page or empty result, and otherwise store the last item's id.

Right now TaiDongController turns the Object passed to onFinish into an int in two places by building a string ("" + t) and calling ParseUtils.parseInt. When it converts a remote record, it reads the time string through DateFormatUtil.INSTANCE.parseCalendar and stores getTimeInMillis() only when the calendar is not null. The paging code resets the stored last id with TaiDongHelper.Companion.setLastId(0) in three cases: page 0, a null or empty list, and the unreachable else after list.size() > 0. Otherwise it stores the id of the last item, if that item is not null.

The need is alignment, not new behaviour. The rest of the codebase is moving to the same shapes at once. DateFormatUtil callers elsewhere go through a Helper accessor instead of INSTANCE, and TaiDongManager calls TaiDongHelper.Companion for its switch state. So I point this controller at StringUtils.parseInt, DateFormatUtil.Helper.parseCalendar and TaiDongHelper.Companion.saveLastId. StringUtils is already imported here, so the ParseUtils import can go and no new dependency is needed. I could write a local Integer.parseInt with a try/catch instead. I don't want that, because it would split parsing behaviour from the rest of the SDK and would probably change what happens on bad input.

The edge cases are where equivalence actually matters. If t is null, the string becomes "null". If onExcute returns something non-numeric, the parse has to fall back the same way ParseUtils did, probably to 0. I still need to check StringUtils.parseInt for that default and for how it handles whitespace or long values. parseCalendar must keep returning null on an unparseable time, since the null guard depends on it. saveLastId needs a look to confirm it persists to the same store and key as setLastId did, or a later page request would resume from a wrong id. The other places that called these old names have to move as well. Some of that is in other files, such as TaiDongManager's date formatting and switch calls; anything left over would show up when the build runs.

A test should check that each onFinish callback gets the parsed integer for a numeric result and the agreed default for null or garbage. It should check that a record with a valid time yields matching calendar millis, and that an invalid time leaves the calendar unset without throwing. For paging, it should check three things: page 0 resets the last id to 0, an empty or null list resets it to 0, and a non-empty list stores the last element's id, which is then read back for the next page.